On the member info screen, the email watcher keeps running after the email field loses focus, and each time the field gains focus again another watcher is added. Typing then triggers the validation logic several times. The field should have exactly one active watcher while focused and none once focus leaves.

Right now `EmailFocusListener.onFocusChange` builds a fresh `app.booklist2.EmailWatcher(fragment)` when focus arrives and passes it to `addTextChangedListener`. On blur it builds a second, different instance and passes that to `removeTextChangedListener`. The remove call can only detach a listener it is handed, and the new instance was never registered, so the call probably does nothing. That is my reading unless `EmailWatcher` defines equality in some way I still need to check. As a result the watchers pile up, one more for every focus cycle.

The fix is to create one `EmailWatcher` when the focus listener is built, keep it in a private property, and pass that same object to both the add and remove calls. I could instead use a nullable field that is set on focus and cleared on blur, but one instance works because the listener already holds `fragment` for its whole life. I also need to confirm that `EmailWatcher` keeps no per-session state that depends on a new instance each time. A test should focus and blur the field several times, type into it, and check that the watcher fires exactly once per edit while focused and not at all after blur.